An account built from a server response only partly works as a session profile. Its ids, status, phone and name are filled in, but the session token and the session's view of the profile (name and verified number) stay empty. Code that reads the account as a contact or session then finds nothing. Both should be populated from what the caller and the response already provide.

Today `AccountIdFactory.create` copies the account id into `id` and `accountId`, the caller's token into `accountToken`, and status, phone and KYC info from the response. When there is a profile, it also copies the profile's name into `name` and `displayName`. `AccountId` is becoming a `ContactProfile`, with `id` and `phone` now inherited from it. That means the inherited session `token` and the inherited `profile` are never assigned. The token is simply the one the caller passes, so I set `token` alongside `accountToken` and note this in the javadoc.

The profile is awkward. `AccountId` keeps its own `profile` field of type `AccountProfile`, which hides the superclass field. Renaming it would probably ripple through callers, so I reach the inherited one with a cast to `ContactProfile`. I fill a new `ContactProfile.Profile` with the profile's name, and take `verifiedNumber` from `profile.phoneNumber`, not from `info.phone`. When the response has no profile, the session profile stays null, just as the name does.

A test should check that `token` equals the passed token, that the session profile carries the name and number, and that it is null when no profile comes back.